When the photo detail screen is opened without a specific photo index, it lands on the second page instead of the first. It should open on the first page. Also, the personal photo API work keeps running after the screen is closed, and it should stop when the screen goes away.

Right now the companion `startActivity` replaces a null index with 1. In `onCreate`'s setup, the pager only moves when `clickedIndex != -1`, so a 1 always moves `photoViewPager` to the second item. The existing comment already says a negative-one index leaves the pager on its first page and admits that the null fallback opens the second page. That admission is the bug. I'll make the fallback -1 so the guard skips the move and the pager stays on item 0. I'll also correct the comment to match. I'm not changing the guard itself, because -1 is already the agreed "no selection" value. Explicit indices, including 0, still pass through unchanged.

Separately, `PersonalPhotoApiService.getInstance()` is a shared instance, and nothing stops it when this activity finishes. Its work can outlive the screen. I'll override `onDestroy` to call `stop()` before `super.onDestroy()`. Because the instance is shared, other screens that rely on the same service still need checking, so this stop doesn't cut off their work. A test should check two things: a null index opens page 0 while an explicit index opens that page, and destroying the activity calls `stop()`.